The pending-receipt exchange order page misbehaves in a few ways. When the server returns malformed data, nothing happens: the page gives no message and the spinner or progress dialog may never clear. After cancelling an order or confirming receipt, the list reloads from the top, but the next "load more" continues from the old offset and skips or repeats orders. When the first load fails, the empty view appears, but the pull-to-refresh list is not fully hidden. The page should always tell the user when a response can't be parsed, and paging should stay correct after these actions.

Today every response parser in this pager wraps its work in a try/catch on JSONException. The catch only prints the stack trace. In the first parser the handler.sendMessage call sits inside the try, after the parsing, so a parse error skips it. The other parsers follow the same pattern. Because of that, the handler never runs for a bad response. Whatever it would normally do never happens: it would dismiss DiolagUtil, show a toast and finish the refresh. The screen is left hanging. The comment above the first catch even states this as the behaviour, and it is exactly what I want to get rid of.

The simplest fix is to post a failure message from each catch. I'll use handler.obtainMessage with FAIL_REFRESH and a short "后台数据解析失败！" string. The failure branch already casts msg.obj to a String and shows it with T.showLong, so this plugs into the existing path instead of needing a new message type or a new branch. I'm putting the same line in all four catch blocks, not only the first, so every request ends with some message reaching the handler. I also need to rewrite the comment so it describes the new behaviour.

That same failure branch shows order_relative and then hides refreshableView. I think that is the inner list and not the pull-to-refresh widget itself. Hiding ptrlv_myorder hides the whole control, header included, so the empty view is no longer drawn alongside a bare refresh frame. I should check that ptrlv_myorder is made visible again on the success path.

Next, the paging offset. startIndex is meant to be the limitStart of the next footer pull. The SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER branches reload with limitStart=0 and pageSize=10, but they never touch startIndex. After several load-mores and then a cancel, the next footer pull asks for a page far past the ten items now on screen. Resetting startIndex to 10 in both branches matches what a header pull already does. I'm also changing the field comment to say that the offset advances by 10 on a successful reply, not unconditionally. I still need to confirm that the place where startIndex is incremented really does it only on success, so a failed page doesn't skip forward.

One consequence to look into: a parse failure during load-more, or during the cancel/confirm calls, now also lands in the branch that shows the empty view. I need to see how that branch decides between a first load and a later one. For tests, I'd check four things. Malformed JSON from each endpoint produces the toast and clears any dialog. A failed first load hides ptrlv_myorder and shows order_relative. After a cancel or a confirm, the next footer pull sends limitStart=10. A successful footer pull then moves the offset to 20.